The image request in the circle-bitmap loader calls two builder methods with unclear names, `i(size)` and `f(size)`, so it is hard to tell what size it asks for. Code also often needs a colour taken from the current theme's attributes, and there is no shared helper for that.

Right now `loadCircleBitmap` builds a Coil `ImageRequest` with a circle-crop transformation, then calls `i(size)` and `f(size)` before adding headers only when they are supplied. It is unclear what these two calls mean, but both get the same `size`, so the intent is plainly to request that size. The builder's own `size(size)` states that directly and replaces both calls. The rest stays as is: loading through the loader, `toBitmap()` on the drawable, and the null result when there is no drawable.

I also want a theme-colour lookup, because new UI code probably needs colours from attributes and should not hand-roll `TypedValue` each time. A `Context` extension that resolves the attribute with `resolveRefs` true and returns `tv.data` is the smallest option. I annotate it `@AttrRes` and `@ColorInt` so lint catches misuse. One edge case: if the attribute is missing or points to a colour state list, `data` will not be a usable colour. A test should check that a known colour attribute comes back as the expected value.